If I open the apps tab and then leave or close the app before its list of apps arrives, the app crashes once the reply comes in. A late reply, whether it succeeds or fails, should be dropped quietly when nothing is left on screen to show it.

AppFragment fetches the apps index on a background thread. Its callbacks, the progress update posted to handler, onError and onResponse, all cast getActivity() to MainActivity and call setProgress or setCloseProgress. When the fragment is detached before the reply lands, getActivity() is null and the callback crashes. I plan to guard each of these three places. When getActivity() is null the callback returns at once, and the progress post skips its call. Cancelling the request on detach would also work, but plain guards cover every path, including a reply already queued on the main looper. While in onError, I also fix paging. page is bumped before the fetch, so a failed later page leaves it advanced. I want the non-first-page branch to step page back, so the next load-more asks for that page again, and the comment should say so.

The test needs a held backend reply. It launches MainActivity and shows the fourth tab (index 3, AppFragment). It waits until /api/apps/index has been asked, then ends all activities while replies are still held. After that it waits for the request to finish and idles the main looper, so any posted runnable runs. The test passes by not throwing. Other screens probably have the same leave-before-reply pattern and may need their own tests.